The shadow removal loader receiver imports KoinModuleRegistry under the alias DetectionHandler. That name is misleading, because the class has nothing to do with detection. The receiver should refer to the registry by its real name, as should the similar loader receivers across the feature modules, so readers aren't misled about what is being looked up.

Today ShadowRemovalLoaderReceiver loads ShadowRemovalModuleLoader.module into Koin. It then builds a synchronized lazy that calls getKoin().get<DetectionHandler>() and reads its value to call loadModule(ShadowRemovalKey). DetectionHandler is only an import alias for koinmodules.KoinModuleRegistry. The alias hides the real type and suggests a detection component that doesn't exist. The same alias, and others like Logging and the one-letter b and d, show up in sibling receivers. I'm cleaning those up together so the modules stay consistent.

This is a pure rename. I drop the "as" clause and use KoinModuleRegistry directly in the get call. Because an alias resolves to the same class, behaviour doesn't change. The module load still happens before the lazy value is read, and the lookup still runs inside the lazy, so the ordering comment stays accurate. The same shape stays on purpose; I'm not switching to inject or a shared helper, to keep the change minimal. I should grep for any remaining DetectionHandler references, since a leftover would fail to compile. No new test is needed beyond a successful build. An existing receiver test, if there is one, should still see ShadowRemovalKey passed to loadModule.